The sprite table loader in GameAssets still carries explicit (short) casts when it reads single-byte x, y, width and height fields. These casts add noise without changing anything. Like the other redundant casts being cleaned up across the project, they should go, and loading must behave exactly as it does now.

When a field width in fieldWidths is 1, the loader reads one element of data and casts it to short before storing it in the SpriteData field. Otherwise it builds the value with GameUtil.combineBytes from two elements. The cast is probably there because the element type of data is byte and the fields are short. In that case Java already widens the value implicitly with the same sign extension, so the cast adds nothing. I still need to check the declared types of data and of the SpriteData fields. If data holds something wider than short, dropping the cast would stop the code compiling, not silently change it.

I am not touching the two-byte combineBytes path or the order of pos increments. The other classes get the same treatment, dropping casts like (GameCanvas)MainCanvas.instance and (byte) casts on values that already have the right type. A check should confirm that a sprite table loads to identical values before and after, including single-byte values above 127.